In the KOTH reminder effect, the local that holds the launcher's current launch state is named `running`. That name reads as a boolean, but the value can be Launching or another state. It sits right next to the real boolean `gameRunning`, so the check is confusing to read. The name should say what the value is, with no change in behaviour.

On each tick with a non-null KOTH snapshot, `KothReminderEffect` reads `homeViewModel.launchState.value` into a local called `running`. It then works out `gameRunning` by checking whether that value is `LaunchState.Running` or `LaunchState.Launching`. Because the value may be `Launching`, the line reads as "running is Launching", which is misleading, and `running` is easy to mix up with the boolean `gameRunning` beside it. I am renaming the local to `launchState` to match the property it mirrors, so the type checks read naturally.

This is a pure rename inside the `let` block. The null-snapshot skip, the rule that Launching counts as in game, and the config reread stay as they are. The other clean-ups going on now rename unclear locals such as `preciousBackdrop` and `bs` in the same spirit. No other code refers to this local, so nothing else has to change. A test, if any, only needs to confirm that reminders still treat Launching and Running as in game.